The database class still sits on an in-house base class and migration type, and several of its DAO getters declare types from an old `dao` package that the rest of the app no longer uses. The generated implementation and the injection module now expect the standard AndroidX Room database and migration types and the `app.assets` DAO types, so the abstract class no longer lines up with them. It should extend Room's database class, use Room's migration type, and declare getter types that match what the implementation returns, so the project builds again.

Today `AppDatabase` extends `room.BaseDatabase` and imports `roommigration.Migration`. Several DAO types come from a bare `dao` package (`AlertDao`, `AssetDao`, `OemDao`, `PermissionDao`, `RecentSearchDao`). The other getters already use `app.assets`. The implementation class is moving to `androidx.room.RoomDatabase`, `InvalidationTracker` and `androidx.room.migration.Migration`. Its fields are now typed as things like `LocationDao permissionDao` and `AssetLinkDao_Impl recentSearchDao`. So the abstract parent has to change too, or the overrides will not compile.

I will switch the base class to `RoomDatabase` and the migration import to `androidx.room.migration.Migration`. I will point the imports at `app.assets` and change four getter return types. `getMajorComponentDao` becomes `MajorComponentWriter`, `getOemDao` becomes `OemSyncHelper`, `getPermissionDao` becomes `LocationDao`, and `getRecentSearchDao` becomes `AssetLinkDao_Impl`. I keep the getter names rather than renaming them, so that callers of `AppDatabase` keep compiling. The names no longer describe the types, for example a "permission" getter that returns a location DAO. That mismatch is unclear and deserves a look. Returning the concrete `AssetLinkDao_Impl` from an abstract getter is also odd, but it matches the field in the implementation.

Each override in `AppDatabase_Impl` must return a subtype of the new declared types. Whether those types relate the way that requires still needs checking. Callers of `getOemDao`, `getPermissionDao` and the others probably call methods that the new types may not have, so they need a check as well. The migration array and the static `instance` stay as they are. A test should build the database through Room. It should confirm that each getter returns a non-null object and the same object on repeated calls, since the class doc promises that. It should also confirm that the declared migrations are accepted.